The host app cannot build the mobile extra params in the form it uses. It passes the deep link as playEvents/startAt, the SSAI parameters as customParams, and all of its listeners as a single array. It also supplies exit, fullscreen-change and picture-in-picture hooks, and today there is nowhere to put those. The host needs a way to construct these params directly and keep its hooks, so the player can call them later.

Today DivaExtraParamsMobile takes parameters named after the base DivaExtraParams: deepLinkType, deepLinkValue, ssaiParameters, entitlementPayloadMap, bitratePreferences and the vararg apisListeners. It has no fields for host hooks. I will add a secondary constructor that maps the host's names onto the primary one. playEvents becomes deepLinkType and startAt becomes deepLinkValue. customParams is copied into a HashMap, because ssaiParameters is typed as HashMap, and stays null when not given. bitratePreferences is passed as null, and the array is spread into apisListeners. The base class is being made open, and IDivaCallback is the shared listener marker, so an Array<IDivaCallback> spreads cleanly. I am not adding parameters to the primary constructor, because existing callers pass apisListeners by name after defaulted parameters, and a shared vararg would get awkward.

The three hooks become nullable mutable properties on the mobile class and are assigned in the constructor body. null means the host gave none. The adapter reaches them once the fragment exists, and that wiring still needs to be written. Tests should check that startAt and customParams land in deepLinkValue and ssaiParameters. They should check that a null customParams stays null, that the listener array order is kept, and that the hooks are stored as given.